On the password recovery options screen, an account's alternate email and phone number are not offered as choices. When the user has a recovery email or mobile number, that choice should appear. Also, when the email is invalid, the contact area and description should appear, not disappear. Without this, users cannot pick how to get their recovery code.

In ForgotPasswordRecoveryOptionsFragment, the branches for a non-empty session.otherEmail or session.mobile call hideWithFade on firstRadioButton and secondRadioButton. They hide the very button that carries the label text and then set that text, so the option is never offered. The same inversion is in updateVerifyMailVisibility: with an invalid email it hides contactLayout and descriptionText while disabling submitButton, so the user is left with no visible way forward. The fix is to call setVisibleWithFade in those four places and swap the import. The alternative, toggling visibility with a plain non-fading show call, would drop the fade. I'm leaving the watcher-accumulation behaviour in that method as it is.

The existing LoginJobsTest flow just taps submitButton and relies on the phone option being preselected, so it passes either way. After the recovery-options fragment appears, I'll wait until secondRadioButton is shown and firstRadioButton is not, since this account has a phone and no alternate email. The wait has to poll because of the fade.